When the user photo adapter is created from an activity, photo actions that need a fragment manager don't work unless each caller remembers to supply one. The adapter should find its activity's fragment manager by itself, so photo actions work wherever it is used.

Right now the `UserPhotoAdapter` constructor only passes the context and layout to `CommonRecyclerViewAdapter` and stores `viewMode`. The `fragment` field, which is probably a `FragmentManager` given the import, stays null until something else assigns it. Any screen that builds the adapter and forgets that step probably gets a null manager when a photo action tries to show something. I could add a constructor parameter, but that means touching every call site. The context the adapter already receives is usually the hosting activity. So when it is a `FragmentActivity`, I take its `getSupportFragmentManager()` as the default.

For other contexts, such as an application context or a wrapped context, the field stays null. Code that uses `fragment` still needs a null guard, and I'll check that. A caller that later assigns a more specific manager, like a fragment's child manager, should still override the default. That depends on how it is assigned today, which I still need to check. A test should construct the adapter with a `FragmentActivity` and confirm the field equals that activity's support fragment manager. It should also build one with a plain `Context`, confirm the field is null, and confirm nothing throws.